Screens that ask for the action bar to be hidden still show it when they first open. The setting each screen chooses should decide whether the bar is shown or hidden from the start, so that full-screen or bar-less screens look right on creation.

Right now defaultActionBar switches on menuType before anything has assigned it. On creation the field still holds 0, which is MENU_S, so the switch always calls showActionBar. Only after the switch does it store the result of bindActionbar. The comment even admits this, so a subclass returning MENU_H gets a visible bar anyway. I move the call to bindActionbar ahead of the switch and assign menuType there, then drop the later assignment. The switch stays as it is. I also reword the Javadoc on bindActionbar, because it currently says the value is read at the end. I keep menuType as a field rather than using a local, since other code probably reads it later.

One thing to watch is that bindActionbar now runs before the subclass has done anything after defaultActionBar. A subclass whose bindActionbar depends on later setup needs checking. Only this file changes, so subclass overrides may need a look. A test should create an activity returning MENU_H and assert the bar is hidden right after onCreate. It should also check that one returning MENU_S still shows the bar, and that an unexpected value hits the default branch and leaves the bar untouched.